The bottom-sheet dialogs (product detail info, bundled rights, teacher introduction) need to follow the layout's renamed view IDs for the close icon and title, which now use type-prefixed names. They also need to follow the dp-to-px helper's newer property form. Until the code is updated, the dialogs no longer compile against the shared layout and utilities.

Right now ProductDetailInfoDialog reaches the close button through binding.closeIcon and sets the header through binding.titleText. It sizes the Compose box with dpToPx(dialogMinHeight).dp and dpToPx(finalHeight).dp. The shared dialog layout is moving to prefixed IDs, ivClose for the image and tvTitle for the text. The dp conversion is used as an extension property, dialogMinHeight.dpToPx, so the old binding fields and the function call form stop resolving. ProductBundledRightsDialog and CourseTeacherIntroductionDialog use the same layout pattern and need the same update. The bundled-rights dialog also moves from setTouchDelegate to setViewDelegate, which the other two already use.

This is a mechanical rename, so the behavior should not change. The close icon keeps its touch-delegate expansion and debounced onCloseClick. The min and max heights should come out to the same values. The title is still read once in onViewCreated from titleState.value. A check should confirm that each dialog still inflates, closes on tap, and respects its height bounds. Any other users of the old IDs or the function-form dpToPx probably need a search as well.